The generated view binding classes, including the one for the room hot prize item, find child views through a helper whose name, `a`, says nothing about what it does, and they pass the view id before the root view. Reading or reviewing these bindings is harder than it should be. Every binding should use the clearly named `ViewBindings.findChildViewById` lookup with the root view first. Binding behaviour must not change, including which missing view gets reported.

Right now `bind` in this binding runs a labelled `missingId` block. Before each lookup it sets `id` to the view being fetched, then calls `ViewBindings.a(R.id.x, rootView)` and casts the result to `ImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out, so the code after the block can name the view that was absent. `container` does not go through the helper at all. It is just `rootView` cast to `ConstraintLayout`. The only real problem is the call itself. The name `a` is unclear, and its id-first argument order reads backwards next to a root-first lookup.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, R.id.x)` and keep everything around it: the `id` assignments, the casts, the null checks and the breaks. The other bindings get the same change in their own style. Some pass the local `id` instead of the literal `R.id`, and one binding relies on the generic return type with no cast. I will not add a local wrapper. Calling the named method directly keeps every binding uniform. The swapped argument order is the main risk, but an int and a View cannot be silently confused, so the compiler will reject any call I get backwards.

I also need to check that `findChildViewById` returns null for a missing child just as `a` does, because the `break missingId` flow depends on that. The bindings that are not in front of me need the same sweep. A test should inflate the full item layout and confirm that every field binds. It should also bind a layout that lacks one view, such as `iconIV`, and confirm that the failure names that id.